The MEB seller-link search screen's view model, its factory and its fragment have names like MebRalriVanViewModel and MebRalrivanFragment, which do not say what they are for and do not match their ui.mebsellerlink package. Rename them so the names describe the feature and anyone reading or searching the code can find it.

The classes behind the seller-link book search carry the unclear "RalriVan" name while their package is ui.mebsellerlink. This is only a naming problem. The view model holds the keyword LiveData, the actions and the view state, and the fragment wires up the factory, the binding and the grid adapter. None of that behaviour needs to change. I am renaming the view model, the factory and the fragment to the SellerLink form, keeping their constructors and logic the same, and updating every reference.

In this abstract binding, ListBinding3, that means the import, the protected model field, the abstract setModel and getModel. PublisherContentBinding needs the matching override, the cast in setVariable keyed on variable id 135, and its local references. The layout XML's variable type probably names the old class and needs a look, as do navigation graphs, the manifest or any reflection or string references to the fragment name. Nothing changes at runtime, so the test is simply that the project compiles, the binding accepts the renamed model through setVariable, and the fragment still opens and searches.